RemotePresenter has several private helpers that feed Rx operators, and they return a raw ObservableSource. The compiler emits rawtype and unchecked warnings for them, and nothing ties each helper to the element type it actually emits. The task is to give these helpers precise generic return types so the streams are type-checked. Runtime behaviour must not change.

fetchVinStream, fetchVehicleViewState, observeVehicleViewState and loadPrioritizedClimate all return a bare ObservableSource. They are used as flatMap and switchMap callbacks, so the element type is erased wherever they are plugged in. The surrounding chains only compile through unchecked conversions, and a mismatch between what a helper emits and what the next operator expects would go unnoticed. The element types are clear from the calls each helper makes. fetchVinStream wraps vehicleRepository.onActiveVinChanged(), which emits VIN strings. fetchVehicleViewState and observeVehicleViewState produce VehicleViewState. loadPrioritizedClimate delegates to prioritizedClimateUseCase and yields ClimateType.

I'm parameterizing the return types rather than suppressing the warnings, because the parameters give real checking and leave the bodies alone. In fetchVehicleViewState the offline branch returns a network-error state directly, so that value has to fit ObservableSource<VehicleViewState> as well. If it is built with a different static type, this won't compile, so I need to check it. The call sites still need a look: any explicit raw casts there may now clash or become redundant. The same rawtype cleanup is under way in other files, so I'm keeping the style consistent. Nothing new needs a test, because behaviour is unchanged. Compiling cleanly and passing the existing presenter tests is the check.